The end-to-end sign-in step in the start command test clicks the node whose text matches the sign-in label. With Compose, the text node and the clickable button can be reported as separate accessibility nodes. When that happens the click lands on a non-clickable label, and sign-in never starts. The step should reliably press the actual sign-in button.

Right now signIn walks the accessibility nodes of main.window.decorView and takes the first one whose text equals R.string.login_sign_in. It then calls performAction with ACTION_CLICK on that node through its provider. That works when the node carrying the text is also the clickable one. Compose, though, can expose the label text on a child node and the click action on a surrounding node. Clicking the text-only node then probably does nothing, and nextStartedActivityForResult finds no Custom Tab request.

I'll keep the text lookup as the way to find the label. If the label node reports isClickable, I use it directly. Otherwise I pick the first clickable node whose screen bounds contain the label's bounds. A small helper fills a Rect via getBoundsInScreen. I match by containment rather than by walking the parent chain, because nodes here come as provider/info/id triples and geometry is simpler. One edge case: several clickable ancestors may enclose the label, such as a clickable container. I take the first in traversal order, which is probably the outermost, so that still needs a look. If no clickable node contains the label, first throws, which gives a clear failure.